The swipe-refresh toggle has inconsistent method names across screens (setSwipeEnabled in customer detail, setRefreshEnabled in contact info), and menu-presenter calls are named unclearly. Callers should use one consistent set of names so the activities compile against the unified interfaces and stay readable.

In CustomerDetailActivity, when swipe enabling changes, the code takes the current fragment from the pager and, if it is a SwipeRefreshable, calls setSwipeEnabled(enable). ContactInfoActivity does the same but calls setRefreshEnabled. The interface is being unified, so both call sites have to use one method, setPullEnabledState. The presenter calls are renamed the same way. showPresenterPopup now calls renderMenu with the customer and the support fragment manager. The share click calls showMenu with customer, hasWorkRecord and isFollower.

I'm only renaming at call sites. The size check against currentIndex and the instanceof guard stay as they are, so the behaviour should not change. The interface declaration, every fragment implementing it, and the presenter class probably need the matching renames. I still need to check that for any other callers of the old names. The real test is a build that compiles. Beyond that, a quick check that toggling still reaches the visible fragment and that both menus still open is enough.